After the search pager activity is recreated, for example on rotation or after process death, typing a search no longer updates the coupon, groupon or seckill lists. The restored pages stay on stale results. The activity should keep delivering search calls to whichever list fragments are actually on screen, including restored ones, so that searching works after recreation.

The PagerAdapter, a FragmentStatePagerAdapter, stores couponFragment, grouponFragment and seckillFragment, and the activity's search calls go through those fields. Today they are assigned only when getItem builds a new fragment. When the activity is recreated, FragmentStatePagerAdapter's instantiateItem restores the saved fragments from the FragmentManager and does not call getItem for them. The fields then stay null, or refer to fragments that are not attached, and search never reaches the visible lists.

The fix is to override instantiateItem. It calls super, looks at the concrete type of the returned fragment with instanceof checks, and stores it in the matching field. Keying on type rather than position keeps this correct even if the tab order changes. EmptyFragment matches none of the checks and is left alone. Assigning in getItem is then redundant but harmless. I also update the class comment to say the fields track restored fragments too. I still need to check that the activity's search calls handle null for pages not yet instantiated. A test should recreate the activity, run a search, and assert that the restored fragments receive the query.